The two-argument DeleteOpinionAction(repository, id) returns a plain suspend function that opens its own coroutine scope. Callers who want to run the deletion with withContext, or inside a scope they already own, cannot do so. It should return a block over CoroutineScope instead.

Today DeleteOpinionAction(repository, id) calls the three-argument overload with null, casts the result to suspend CoroutineScope.() -> Any?, and wraps it in a parameterless suspend lambda that runs it under a fresh coroutineScope. The wrapper hides the receiver. A caller can only invoke it as-is, in a scope the function chose for them, and cannot hand it to withContext or call it as an extension on their own scope. I want to drop the wrapper and return the cast block directly, typed as suspend CoroutineScope.() -> Any?. Then the caller's scope is the receiver, and cancellation and context come from there. I move the @Suppress("UNCHECKED_CAST") to the function, since the cast is now the whole body.

SoftDeleteBookmarkContinuation keeps its wrapping form. I am changing only the opinion deletion. The return type changes, so every caller of the two-argument overload probably needs a look: a call like action() with no receiver no longer compiles, and should become withContext(ctx, action) or a call on an existing scope. A test should pass the returned block to withContext and check two things: the opinion is removed from the LocalRepository, and the block's result is returned. It should also check that cancelling the outer scope cancels the deletion.